When an extension's env.yml pins a runtime package with a three-part version, such as altair-aitools-runtime=1.1.9, the version is read only as far as the second number. The air-gapped failure message and the before-and-after package summary then show the wrong version. Replacing the pin with the required version likely leaves the trailing part behind. Full dotted versions should be read and replaced intact, so users see the version they actually pinned.

In PythonDistributionTools, both the lookup of a package's version and the replacement of it build a per-package regex: the package name, "=", then \d+\.*\d* followed by the character class [a-zA-Z0-9_-]*. For "1.1.9" the leading part consumes "1.1" and the class cannot take the next dot, so the captured version stops at "1.1". That truncated value flows into the comparison and the log text. On the replacement path, only the captured span is swapped, so the result is probably something like "1.2rc1.9". The smallest fix is to allow "." inside the trailing character class in both patterns, so "1.1.9" and suffixes such as "rc1" or "2.0.post1" are captured whole. I considered rewriting the prefix into a stricter dotted grammar, but that could break loose forms that match today. Both methods cache their patterns in the same PACKAGE_REPLACEMENT_PATTERN_MAP, keyed by package name, so the two pattern strings have to stay identical.

For the test, the "old" demo variant in MiniforgeDistributionTest moves from 1.0 to 1.1.9. The expected air-gapped message then reads "version 1.1.9, but version 1.2rc1 is required". The summary line becomes "altair-aitools-runtime: [1.1.9] ⇒ [1.2rc1]". Before the fix, both strings would probably have shown 1.1, so this case pins down reading the full three-part version.